In the repair form's time picker handler, the variable that holds the latest selectable time is named as if it were the current date, though it is 100 years ahead of when the activity was created. Please rename it so readers don't misread the picker's bounds.

In the click branch that opens the `DateTimePickerDialog`, a string built with `TimeUtils.initTime` from the calendar's year plus 100, with the same month, day, hour and so on, is stored in `curDate`. It is then passed as the upper bound to `dateTimePicKDialog` alongside `mTimeTxt`, with `R.string.comm_time_limit_no_before` as the message for times before the start. The comment above already explains that this is an upper bound a century out. The name `curDate` contradicts both that comment and how the value is used, and it is easy to confuse with `startData`, the real lower bound.

I'll rename it to `endTime` at its declaration and at its single use in the dialog call. Nothing else changes: the computed value, the `0` argument and the message resource stay the same. This is a local variable, so no other code depends on the name. Behaviour is unchanged, so a test would only need to confirm the picker still rejects times before the start and allows times up to the 100-year bound.